Saving an API draft's documentation only keeps the request parameters. Any other documentation entries sent with it are dropped, because the whole payload lands under a single "params" entry in EXT_PROPS. The sent keys should each replace the stored keys of the same name, and the other stored extension properties should survive.

Right now the method reads EXT_PROPS for the draft by OPT_API_ID and parses it, falling back to an empty JSONObject when it is null or empty. It then puts requestParams under the single key "params" and writes EXT_PROPS back together with fake_data. So whatever documentation object the caller sends gets wrapped as the value of "params". Other documentation keys the caller means to store at the top level never get there. The fix is to merge the sent object into the stored one with putAll. Keys present in the request overwrite their stored counterparts, and keys not sent are kept. A null requestParams has to be guarded so the merge is skipped and the stored properties are written back unchanged.

This changes the shape of the payload the caller sends. The caller now has to send an object that holds "params" itself instead of the bare params. Controllers and front-end callers probably need a look to confirm what they pass in. The same method in OptApiInfoDao needs the identical change so drafts and published APIs behave alike. A test should pin down three things: an existing unrelated key survives a save, a sent key overwrites the stored one, and a null request leaves EXT_PROPS intact.